The publish-screen controller's editing actions carry names that say nothing about what they do. Opening the music picker, text editor, effect editor and cover editor, and saving to the phone, are called showPreview2, onPause2, onPause3, onReady and onPause5. Callers in the panel and fragments are hard to read and easy to wire wrong. Each action should be named for what it does, with no change in behaviour.

Today RecordActivityView declares these actions under misleading names. The javadoc on showPreview2 already says it opens the song picker, and the PublishController implementation logs "select music". onPause2, onPause3 and onPause5 have docs saying they open the text editor, open the effect editor and save to the phone, and onReady is what every cover click calls. In this panel the music, text, effect and cover buttons call them through getController(). PublishVideoFragment and PublishWishVideoFragment call onReady, and PublishVideoBaseFragment calls onReady and onPause5. I could add well-named methods that delegate to the old ones. That would leave two names for each action, so I rename them in place across the interface, the implementation and every caller.

The click handling stays as it is: the 500 ms and 1000 ms fast-click windows, the ClickDelayHelper checks and the tracking events. Comments that name the old methods in PublishController need updating too. One in PublishVideoBaseFragment labels the cover button as recording, which is wrong, so I fix it. The build checks the renames. I still need to search for any other RecordActivityView implementers or reflective callers. A test only needs to confirm each button still reaches the same behaviour.